The pull-to-detail layout breaks when it is not at its parent's top-left corner, or once it has been removed and added back. With margins, the pages are drawn offset inside the layout. After a reattach, dragging from the bottom of the first page no longer switches to the second page. The pages should always start at the layout's own corner, and gestures should keep working after any number of detach and attach cycles.

In onLayout the first child starts at `top = t` and spans from `l + getPaddingLeft()` to `r - getPaddingRight()`. Those are the layout's own bounds in its parent, but child.layout expects coordinates local to the layout. With a top margin of 50, page one sits 50 px down inside its own layout. With a left margin, the child's left and right edges both move right by the margin. The fix is to start `top` at 0 and give the right edge as `r - l - getPaddingRight()`. The velocity tracker is the second problem. It is probably recycled when the view detaches, so a reattached layout keeps a tracker that has gone back to the pool. I will obtain a fresh one in onAttachedToWindow rather than null-checking in every touch path. I still need to check whether the tracker obtained at construction is then redundant.

The test adds the layout with margins, then removes and re-adds it once. It checks that page one is at 0,0 and that page two's top equals page one's height. It then scrolls page one to its bottom and makes a quick upward half-page drag. It expects getScrollY to land at page one's height. That one drag covers both the layout fix and the tracker fix.